WebrtcStack records store an optional HTTP client name in their config, but nothing updates that reference when an HTTP client record is renamed or deleted. Stale names stay behind and point at clients that no longer exist. The WebRTC stack table should follow renames and clear removed names, as other tables already do for their references.

Today the WebrtcStack table has a handler for a removed record name that clears condition rule operands and TelwebrtcStack links. It has nothing for the HTTP client name in WebrtcOptions, so renaming or deleting an HTTP client leaves a dangling reference. I'll follow the pattern that EvHttpTable and others use. A replace method takes Optional old and new names, checks both for null, and returns early when they are equal. It then walks every WebrtcStack and rebuilds and replaces only those whose config's getHttpClientName equals oldName. A remove method calls it with Optional.empty() as the new name.

Passing an empty oldName deliberately selects records with no client set. Clearing a name does not remove the client record itself, so integrity still depends on the callers. Whoever handles HTTP client rename and delete probably needs to call these methods, and that still needs a look. Tests should cover three cases: a rename updates only the matching stacks, a removal clears the name, and equal arguments leave the table untouched.